The index tree's node code is being reorganised: the leaf logic now lives in its own class, and the helpers that format the tree for display and dump it for diagnostics are being regrouped around the nodes. The abstract reference index still calls the old pending-changes reset and the old formatter and dumper entry points, so it no longer fits the rest of the tree code. It should use the regrouped API. Its update, display and dump behaviour must stay the same for callers.

Today `AbstractReferenceIndex` has two update paths. Each one swaps in `nextRoot` when it has one and then calls `pendingChanges.reset()` in a `finally`. `toDisplayString` formats `this.root` under the read lock through `IndexFormatter.format`. The dump path writes the whole tree with `IndexDumper.dumpTree`. It then walks from `firstLeaf` with `dumpLeaf` and from `lastLeaf` with `dumpLeafReversed`, and each walk starts at the slot that `slotOf` takes from a fresh `NodePath`. With the node classes regrouped, those helper names no longer match what the tree code offers.

I'm switching the calls to the node-centred helpers. The buffer is cleared through `clearNodes()`, display goes through `NodeFormatter.describe`, and the dumps go through `NodeDumper.dumpNode`, `dumpForward` and `dumpBackward`. I'm keeping the arguments exactly as they are: the root, the leaf, `this.dataSet` and the slot. I'm also keeping the clear inside the `finally`. That way a failed update still leaves an empty buffer, as it does now. I'm not touching the locking, the `MESSAGES` ordering or the surrounding control flow.

I still need to check a few things elsewhere. `clearNodes()` should probably drop everything `reset()` used to drop, and not just part of it. The new dump helpers should walk leaves in the same direction as the old ones. Any other caller of the old formatter and dumper should probably move too. Tests should pin down three things: the pending changes are empty after both a successful and a throwing update; `toDisplayString` output for a small tree is unchanged; and the forward dump lists keys in ascending order while the backward dump lists them in descending order.